The procedure network data source no longer compiles against the current shared network-data-source base class and the DTO's copy signature. It still uses old parameter names. It needs updating to match, like the other data sources, so the build works and procedures keep syncing with the correct meta date.

Two named arguments in ProcedureNetworkDataSource no longer match their targets. It hands MODULE_PATH to the StandardNetworkDataSource constructor as `modulePath`, but the base class now calls that parameter `module`. In the encrypt callback it rebuilds the DTO with `dto.copy(metaDto = …)`, while the copy parameter that carries the meta is now `metaInformation`. Reading `dto.metaDto` as input to encrypt still works elsewhere, so the property and the constructor parameter probably have different names. That is easy to confuse and worth a look. The fix is to rename the two arguments in place and change no behaviour.

The date rule stays as it is. It uses item.date, falls back to item.meta.sortDate, and throws IllegalArgumentException when both are null. The sibling data sources and transformers get the same updates. Where a call to encryptionFacade uses named arguments whose names are inconsistent, I switch it to positional arguments. A test should check three things: the encrypted procedure's meta date comes from the item date, it falls back to sortDate, and the exception is thrown when neither is set.